The view holders in the caption list adapter look up their views with the old pattern of fetching a plain View and then force-casting it with `as` to the concrete type. This is noisy, repeats each type twice, and is inconsistent across holders: some lookups pass an explicit View type argument and some do not. The lookups should use the typed form of findViewById instead. Behaviour when the layout is correct must not change. A misconfigured layout should still fail early at lookup time, and the holder's doc comment should stay accurate. The progress-bar holder in the other caption adapter should follow the same style.

Today ChoiceHolder and CaptionHolder call `itemView.findViewById<View>(...)` or an untyped `findViewById(...)`, then cast with `as TextView`, `as ImageView`, `as LikeButton`, `as RecyclerView` or `as ConstraintLayout`. The doc comment on CaptionHolder ties the failure behaviour to "the casts". The casts only exist because older code treated findViewById as returning View. Since the generic signature lets the type come from the call site, they are redundant.

In CaptionHolder the fields are assigned in `init` to properties that already have declared types. So I can call `findViewById(R.id.x)` and let Kotlin infer the type argument from the target property. In ChoiceHolder, `txtYes` and `txtNo` are initialised inline with no declared type, so inference has nothing to work from. There I pass the type explicitly as `findViewById<TextView>`. That keeps the inferred property type TextView, as the cast did. The `setTypeface` call on `txtCaption` and the rest of `init` stay as they are.

The edge cases are a wrong view type and a missing id. For a wrong type, Kotlin still inserts a checkcast where the generic result is used, so the lookup probably still throws ClassCastException. For a missing id the picture is less clear. The old `as TextView` on null threw right away. The generic call returns a platform type, so it probably only fails at the lookup if the receiving property is declared non-null. I need to check how the CaptionHolder fields are declared. For ChoiceHolder's inferred properties, a null may only surface later, when the view is first used. I'll reword the comment to talk about "a lookup" rather than "the casts", but I should confirm it stays accurate for the missing-id case, or soften it.

The same cleanup applies to `progressBar` in CaptionAdapter's holder, which is assigned to a typed property in `init`. A useful check is to inflate each holder's layout and assert every field is non-null and of the expected class. That pins down that the lookups still resolve. A second check is that a layout with a mismatched view type still throws during holder construction.